The photo screen's result handling matches gallery and camera results against bare numbers, and a comment refers to "requestCode 1". Readers cannot tell which branch is which. If the code that launches the picker or camera ever uses a different value, results are silently dropped. Each branch should visibly correspond to the request that produced it, with no change in behaviour.

Today `onActivityResult` in `PhotoActivity` checks `requestCode == 1` for the gallery branch. That branch opens an input stream on `data.getData()` and runs the result through `analyzeBitmap`. It checks `requestCode == 2` for the camera branch, which decodes `Constant.CAMERA_TMP_IMAGE_PATH`, fixes rotation and analyzes the result. These literals only work if they happen to match whatever launches those intents, probably code in `ImageManager`. Nothing ties them together. I want to compare against `ImageManager.LOAD_REQUEST_CODE` and `ImageManager.CAMERA_REQUEST_CODE` so that both sides share one definition. The same cleanup applies elsewhere, where `-1` becomes `RESULT_OK` and `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`.

The key check is that these constants hold exactly the values the launch sites pass to `startActivityForResult`. If either is off, a branch stops firing and the image view just keeps the old `mBitmap`. I still need to confirm that the launch sites use the constants rather than their own literals. The camera comment should say "like a gallery result" rather than citing a number. A test should deliver each request code and confirm that the matching branch decodes and sets the bitmap.